The image-picker click listener still logs through our own AppLogger wrapper, while the rest of the app is moving to Timber. Two logging paths mean inconsistent tags and output. The camera and gallery actions should log their "Opening …" messages through Timber under the same "handle_image" tag, and the picker's behaviour should otherwise stay as it is.

Right now OnDemandPhotoClickListener branches on type. Case 0 is the camera and any other value is the gallery. Each branch grabs AppLogger.LOGGER, tags it "handle_image", logs "Opening camera:action" or "Opening gallery:action", asks permissionLauncher for requiredPermissions with the matching callback, and dismisses the sheet. The other attachment-sheet listeners, the doctor item listener and the nav drawer listener are moving to Timber.Forest, so this file should follow, or the custom logger can't be dropped.

The swap is mechanical. I import timber.log.Timber in place of logging.AppLogger, hold Timber.Forest in the local, keep tag("handle_image") and call d() instead of log() with the same message strings. I'll keep the local variable shape to match the sibling listeners instead of chaining calls. The permission request, the callbacks and dismiss() stay exactly as they are. Before the wrapper goes, I still need to check every remaining AppLogger reference across the project. A test should click both types and check that the right callback is requested, the sheet is dismissed, and a planted Timber tree sees the "handle_image" tag with the expected message.